The untyped helper in RetrofitConfig is named `subscribe1`. The name says nothing about how it differs from the typed `subscribe`. Callers across the app, including PickReplacementActivity, cannot tell from the call what they are getting. It needs a name that says it handles untyped responses, with every caller updated so the build still compiles.

RetrofitConfig has a three-argument subscribe for typed responses and a sibling, `subscribe1`. Its doc comment calls it the same thing "for untyped responses", and it takes an `Observable<Any>`, a `Consumer<Any>` and an Activity. The trailing "1" is unclear, so I'm renaming it `subscribeUntyped`. Overloading `subscribe` would be the other option, but both functions take three arguments, and overload resolution on `Observable<Any>` and lambdas would probably be fragile. An explicit name avoids that.

Every call site must change with the rename. Here that means the two calls in PickReplacementActivity. It also means SavedAddressesActivity, SearchFragment, OrdersHistoryFragment, UserSavedCardsActivity, ChooseReplacementActivity, OrderAddressesActivity and ProductDetailsActivity. There is one subtle edge case: the labeled return `return@subscribe1` in ProductDetailsActivity. It has to become `return@subscribeUntyped`, or it stops compiling. Behaviour doesn't change, so I only need to confirm the build compiles and search for any remaining `subscribe1` references.